The menu suite only checks that the splash leads to the sound prompt and that choosing sound-on reaches the main menu with music enabled. Nothing covers the rest of the main menu: declining sound at the prompt, moving the cursor (including wrapping past the top), or what each entry opens. That covers the high-score table, the sound option and its toggle, help, about, and quit. A regression in any of these would go unnoticed. The suite should drive each path through the emulated phone and confirm it reaches the right screen and can return to the menu.

Today the single test starts the MIDlet, waits for scene 1 (the sound prompt), presses FIRE, waits for scene 2 (the main menu) and reads `musicEnabled` by casting the result of `Phone.get` to Integer. That proves the first hand-off and nothing else. Once the menu is reached, none of its behaviour is exercised.

The hard part of going further is timing. The main menu animates: it slides in and back, has a pending top state, and scrolls. Going by the flags `slidingIn`, `slidingBack`, `topPending` and `scrolling`, it probably ignores keys while any of those are set. A press sent during an animation may be lost, and the test becomes flaky. I could sprinkle sleeps, but that is slow and still racy. Instead I'll add a `waitIdle` helper to Phone that polls until all four flags are false. I'll build `choose(row)` on top of it, pressing DOWN and waiting idle for each row before FIRE, plus `toMenu` for the common path to an idle menu with sound on. Small `num` and `flag` readers replace the repeated casts. `num` goes through Number so it doesn't care about the boxed type.

Each test then pins one behaviour. RSK at the prompt leaves `musicEnabled` at 0. The cursor sits in `frameCounter` (the name is unclear, but that is where the row lives). It starts at 0, goes to 1 after DOWN, and after two UPs it must read 6, so wrapping lands on the last row. Row 2 opens scene 6, whose scores appear in `frameRects`: five entries, the top one 5000, then FIRE returns to the menu. Row 3 opens scene 5. There FIRE toggles music off without changing scene, so a short fixed sleep stands in before reading the value, and RSK goes back. Rows 4 and 5 open scenes 7 and 8. For help, `menuItems` should hold more than one line of text. Both screens return on RSK, and I wait idle again before the second choice because the menu slides back in.

Quit, at row 6, has no scene to wait for. The check is that `Phone.current()` stops being the game object captured beforehand, which means the MIDlet has ended.